Speech recognized by the voice input still goes to the old conversion factory, while the rest of the app now drives the ghost through its script player. Recognized text should reach the same engine the activity uses, so the ghost actually answers what the user says.

Right now VoiceRecognizer gets a ConvertTaskFactory from getInstance(context) in its constructor. When results arrive, it shows the first candidate in a toast and, if the sink isn't null, calls prepareInput() and then sendInputText() with that candidate. The activity's ghostEngine field and ConvertTask's onPreExecute are moving to ScriptPlayer. ConvertTask will take its runner from ScriptPlayer.getInstance(service). If the recognizer keeps the factory, voice input probably ends up talking to an object that no longer drives the ghost.

So I'll change the field type and get the sink from ScriptPlayer.getInstance(context). That way it shares the instance ConvertTask uses, instead of building a separate one. For the calls, reset() takes the place of prepareInput(), the same way the activity's cancelInput now calls reset() to clear what is running. onCommunicate() takes the place of sendInputText() and receives candidates.get(0). The null guard, the first-candidate-only behaviour and the toast stay as they are. The notification cancel-and-restart logic that follows is untouched. I still need to check that ScriptPlayer offers getInstance(Context), reset() and onCommunicate(String). A test should check that a recognition result calls reset before onCommunicate, passes the first candidate to the shared instance, and that a null sink is skipped without errors.